Several callers, among them new data source and group code, reach the instrument DAO under names it does not currently answer to: a lookup of an instrument by group, symbol and provider, the last date of a group, a commit, and deletion by id or by group. The project needs these calls to resolve and behave exactly like the existing operations.

Today InstrumentDao already does all of this work under other names. findBySymbol looks up an instrument by group id, symbol and data provider. findLastDate takes a GroupDataset. There are commit, deleteById and deleteByGroupId. The code that calls the DAO, probably the new DataSource and screener-related classes, uses find, findStockDataset, getLastDate, commit3, delete and deleteByGroup. Adding a second implementation for any of these would split the logic, so each new name only forwards to the existing method with the same arguments and returns its result. This also matches how the new group DAO offers several names over one query, such as loadGroups and buildGroups over findByProvider.

The name commit3 is unclear, but callers expect it, so it simply calls commit. No SQL or error handling changes. SQLExceptions are still wrapped as RuntimeException in the original methods. A test should check that find and findStockDataset return the same row as findBySymbol, getLastDate matches findLastDate, and delete and deleteByGroup remove the same rows as their targets.